The interstitial ad threshold and the delay before the ad shows are written as bare numbers (7 loads, 800 ms) in the Gallery activity and repeated in the other screens. Tuning ad frequency or timing means hunting down every copy. These values should be set in one shared configuration place, so that all screens stay consistent.

Right now Gallery compares MyConfig.adCount++ against a literal 7. It then posts showInterstitial through a Handler with a literal 800 ms delay. The post-increment compares the old value, so counting from a reset to 0, the ninth load is the first to trigger. Initial, CommonBgrActivity and CommonImgActivity carry the same literals. If one copy drifts, screens behave differently. I am moving those numbers into MyConfig as MAX_ADS_COUNT and ADS_WAITING_TIME, alongside the image and background limits that are being centralised the same way. MainActivity already reads MAX_MAIN_BGR from MyConfig.

The constants have to hold 7 and 800 so behaviour is unchanged. The strict greater-than and the post-increment stay as they are, so the trigger point is still set by the old counter value. The comments about "the ninth load" and "800 ms" now depend on those constant values and need a look if someone changes them. A test should confirm that the first trigger still happens on the same load after a reset, and that the delay matches ADS_WAITING_TIME.